In the main screen's navigation drawer, tapping "Settings" or "Competition" does nothing apart from closing the drawer. Users expect Settings to open the settings screen inside the main activity, and Competition to open the competition information screen. Both entries should work like the other drawer items, so that users can reach these features, and a test should prove they do.

MainActivity's navigation item handler switches on the selected item id. It covers the existing entries, such as nav_farm_assistant, which calls showFragment with a FragmentFarmAssistant, and then it closes the drawer. There is no case for nav_competition or nav_settings, so choosing either one only closes the drawer. Settings is a fragment, so it should go through showFragment with a new FragmentSettings, the same way the other screens swap into fragment_container. Competition is its own activity, CompetitionInfoActivityA, so that case starts it with an Intent instead of swapping a fragment. The shared closeDrawerLayout call after the switch then handles both new cases without any extra work.

In HubTest I add a test next to the farm assistant one. It signs in, starts the activity, and loads the feed with feedOf. Then it takes the NavigationView's menu and calls performIdentifierAction for nav_settings. It waits until the fragment in fragment_container is a FragmentSettings, since the fragment swap may not be immediate. Next it triggers nav_competition and asserts that the next started activity, read from Robolectric's shadow of the activity, is CompetitionInfoActivityA. Calling performIdentifierAction on the menu probably routes through the same selection listener a real tap uses, so the test exercises the real handler. The test also needs imports for Menu and FragmentSettings.